The song title never appears in the media notification's expanded view or in the home-screen widget. The code that fills in the title uses the design support library's `R.id.title` instead of the app's own `R.id.title`. The notification, the widget and its "Title" placeholder after exit should all show the title in our own layouts. They should also stop depending on an id that only the support library happens to define.

In MusicService, the big notification view and the widget view fill artist, album and art through the app's own `R.id` constants. The title is the exception: it goes through `android.support.design.R.id.title`. MusicAppWidgetProvider does the same, both when it sets the current song and when the "exit" action puts back the "Title" placeholder. The id constant from another package's R class may not map to the TextView in our layouts. If so, the title never lands where it should. Even if it does today, it breaks as soon as the design library changes or is removed. I'll switch every one of these calls to the app's `R.id.title`. That is cleaner than keeping the support id, and it matches how every sibling view is already addressed.

This only works if each layout used by these RemoteViews declares `@+id/title` under the app's namespace. I still need to check the big notification layout and the widget layout. I'm also adding `queueChanged` and `serviceBoundFlag` to MusicService for work in other files. They don't change notification behaviour. To test, I'd build the notification and widget RemoteViews for a known song and assert that the title TextView shows the song title. After the "exit" action it should show "Title".